Data-binding item classes route clicks through a shared click-forwarding helper that is referred to by several names. ClickCallback.Listener, BindingClickCallback.Listener and ClickCallback.BuiltInFictitiousFunctionClassFactory all appear, with @Override comments pointing at different packages. This keyword item binding should use the same single, clearly named position-click helper and callback interface as the other item bindings, so the click plumbing reads consistently.

Right now ItemChartAnalysisNewsKeywordBinding implements ClickCallback.Listener. Its constructor creates a ClickCallback(this, 1) before invalidateAll(). Its onItemClick(int, View) reads stockItem and keyword at click time and forwards to the KeywordListener. Other bindings use the same mechanism under BindingClickCallback or a different ClickCallback nested interface. On top of that, the @Override comments name both an app package and an o package. Having one concept under several names makes it hard to tell whether these are really the same helper. I'm moving this class to PositionClickListener, with its nested Callback interface, to match the other bindings.

The class itself only needs three small edits: the implements clause, the constructor call (still id 1, still before invalidateAll), and the @Override comment. onItemClick keeps its signature, so the click body stays as it is. The old ClickCallback and BindingClickCallback types and their remaining users still need a look, so that nothing is left pointing at a removed type. A test should confirm that clicking the keyword text still reaches the listener with the current keyword.